The main activity's fields carry unclear names with stray suffixes: alertaa, buttona, progressBara, progressBarStatusa, progressBarbHandlera, fileSizea, stateaa. They make the boost flow and the rate-us prompt hard to read and maintain, and the tests reach into several of them directly. The fields should have plain, descriptive names, with no change in behaviour, and the tests should keep passing against the clearer names.

Right now MainActivity keeps the rate-us dialog in alertaa and its saved state in stateaa. That state is read from the "MEM2" preference in LoadPreferences and set to 1 when the user taps "Yes". The boost button is held in buttona, the progress dialog in progressBara, and the loop's state is spread over progressBarStatusa, progressBarbHandlera and fileSizea. None of these suffixes means anything. I'm renaming them to rateDialog, rateState, button, progressBar, progressBarStatus, progressBarHandler and fileSize. It is a pure rename with no change in logic. The "MEM2" key, the dialog text and the rateState != 1 check that decides whether the dialog shows all stay as they are.

The test reaches two of these fields directly because they are package-visible, so boostRunsTo100ThenDoneAndRateDialogs has to change along with the activity, or it won't compile. It polls until rateDialog is non-null and asserts that progressBar finished at 100 and is no longer showing. After that, rateDialog shows, its positive button opens the market URI and stores MEM2 as 1, and a second call to dialog() leaves rateDialog hidden. The assertions stay the same, so the test still pins down the same behaviour. Other test methods and other files may reference the old names too, and those still need a look.